Screen-related JS API calls that report success with an empty payload still pass a typed null to the plugin callback. Now that the callback's success-reporting methods are being consolidated, these call sites should pass a plain null, with the same behaviour for web pages.

Today ScreenJSAPI reports empty success by calling sendSuccessInfoJavascript with null cast to JSONObject. The orientation path uses the one-argument form. The screenshot path uses the two-argument form with true: once on mPluginCallback after storing it under "globalScreenShot"/"onUserCaptureScreen", and once on the stored callback. The cast probably exists because an overload taking another reference type made a bare null ambiguous. With the callback's overloads being reduced elsewhere, the cast only adds noise, so I drop it instead of keeping a cast that no longer chooses anything.

The risk is compilation. If any overload of the same arity that accepts a reference type other than a supertype of JSONObject still exists, a bare null fails to compile or binds to a different method. I still need to check the callback type and every implementer of it. Runtime behaviour should stay the same: a null payload, and true passed as the second argument on the screenshot path. A build of the whole project pins this down. A test could also confirm that both screenshot branches still deliver a success with an empty payload and true.